Grouping several timetable writes into one undoable step is done through a different accessor and method pair in each editor. This one uses getRegistroModifiche with apriGruppo and chiudiGruppo, while others use edit sessions, edit managers, undo managers or batch managers. The goal is one uniform way to group changes, so that every bulk operation reverts with a single undo in the same way.

In GraphicalRunningTimeEditor the reset of running time and margins opens a group with timetable.getRegistroModifiche().apriGruppo(). It closes the group with chiudiGruppo() in two places: after the writes succeed, and in the catch for ErroreFamigliaNonValida and ErroreParametro. Other editors do the same job under other names: getEditSession().beginEdit()/endEdit() in BulkEditorWindow, getEditManager() in TrainRunningTimeAdjuster, getUndoManager().beginCompoundEdit() in FamigliaBulkEditor, and getBatchManager().beginBatch() in BulkRerouteFrame. I am moving them all onto one accessor, getGestoreModifiche(), with beginGroup() and endGroup(). Adding yet another wrapper would only keep the spread of names.

Here the swap is one for one, and the control flow stays the same. The group opens before the widening step and closes on both paths, and the current values are still copied from the initial ones only after a clean close. Every caller of the old accessors has to move as well, so I will search for any I missed. A test should check that a reset, and a reset that throws, each leave exactly one undoable group and no group left open.